The desktop gesture set is toggled and reported through misleading names. The selector calls it "compact mode", the listener calls it an "Emacs switch", and the panel has an opaque letter-suffixed setter. Give it one consistent desktop-gestures name everywhere, so readers stop confusing it with the real compact and Emacs features.

Right now the desktop checkbox in GestureSetsPanel calls the presenter's setCompactMode. That method adds or removes the DESKTOP_NAV flag and then notifies the listener through setEmacsSwitch. In OptionsPanel, that forwards to setGestureOptionK, which ticks desktopCheckBox. None of these names says "desktop". Worse, setCompactMode sits next to applyCompact, which handles MAYA_VIEWS, and setEmacsSwitch sits next to setEmacsMode, which handles EMACS_OP. That invites real mistakes.

I'll rename the selector method and the OptionsListener method to the same setDesktopGestures name. In OptionsPanel the listener method forwards to a panel-level helper, and reusing that name would collide, so I'm calling the helper showDesktopGestures. This is a pure rename, so behaviour stays the same. I still have to update every caller: applyPopup and applyCompact, which pass false to clear the desktop set, the refresh path that reads DESKTOP_NAV, the panel's action handler, and the existing mutual-exclusion test. I should also check for any other OptionsListener implementations, since they'll stop compiling. The existing test, gestureSetsExcludeOneAnother, only needs its calls renamed and should keep pinning that the gesture sets still exclude each other.